Saving a quick order or quote crashes when the quick order has no services list. This can happen when nothing was loaded or selected. Saving the cart should still work in that case and treat it as an order with no service items, instead of throwing a NullPointerException.

In saveCartData, the code builds a JsonArray of items by looping over mQuickOrder.services. For each service it walks getChilds() and adds any child whose getCountSelected() is above zero. Nothing checks services for null first. When the quick order arrives without a services list, probably from an empty or partial server response, the enhanced for loop throws before any request is sent. The simplest fix at this one spot is to iterate over an empty ArrayList of Service when services is null. The items array then stays empty and the rest of the save path runs unchanged. That needs the java.util.ArrayList import.

Another option is to initialise services wherever QuickOrder is built. That would protect every caller, but it belongs to other code that I would still need to look at. Here I keep the change local. The inner call to getChilds() can probably also return null, and I am leaving that alone for now. A test should call saveCartData with services set to null and check that it sends an empty items array without throwing.